The service-selection click handler takes a parameter named `sevserid`, which looks like a typo and hides what the value is. It is the service id passed on to the details screen. It should have a clear, correctly spelled name so the handler is easier to read and maintain, with no change in behavior.

The override `Service_Select_Model_Adapter_OnClic` takes `sevserid` and `isUserMedicare`. When the user is logged in and `ShopManager.getInstance().getCurrentShopId()` is greater than 0, it builds an intent for `ServiceDetailsActivity`. The intent carries the shop id under "shopid", the `sevserid` value under "id", and `isUserMedicare` under "type". The name `sevserid` is unclear, but its use shows it is the service id. I'll rename it to `serviceId` and update its one use in `putExtra("id", ...)`.

Parameter names are not part of a Java method's signature, so the interface that declares the method and every caller keep working. It's probably still worth renaming the matching parameter in the interface for consistency, but that needs a look and isn't required. The extra keys, the login check, the shop-id check and the else branch all stay the same. This is behavior-neutral, so no new test is needed. An existing check that the "id" extra equals the clicked service id would still pass.